When a plain SMS with no SMP and no BAT, and in no table yet, is appended to the end of the SMS table, its partition cell holds a text value, so it probably sorts, compares or renders differently from other rows. The partition cell should hold a numeric value instead.

In the fallback branch of DummySMS, which runs when foundTable is false, realSMS has no SMP and the DummySMS itself has no source BAT, I build a row Vector for dummyDevice.tabmodSMS and insert it at getRowCount(). For the partition column it stores String.valueOf(getPartitionIndex()) when the index is not -1, and "N/A" otherwise. The partition number therefore becomes text. Other code that fills or reads this column probably expects a number, so a string here can break numeric ordering, where "10" sorts before "9", or break a cast in a renderer or comparator.

The fix is to store new Integer(getPartitionIndex()) in that cell. The -1 case still stores the "N/A" String, because there is no number to show there. I also add a comment saying that this cell holds an Integer. Readers of the column still need a look to confirm they accept an Integer as well as the "N/A" String. A test should append such an SMS with a real partition index and check that the cell is an Integer with that value. It should also check that an index of -1 still gives "N/A".